The client has no shared local database component that other parts of the program can reach through the Client interface. Internal admins are about to get new tools in the help menu, a file explorer and an email log viewer, and those tools need to read and store data locally. The database component should start with the client, be available through the Client, and shut down cleanly together with the other engines when the application stops, so the new tools can rely on it being there.

Right now ClientImpl builds its engines in a fixed order. The SocketControllerEngine is created and started first, and the ServerEngine is created after it. In the later startup phase the server engine is started for login, and then the message engine. On shutdown a background routine shuts each engine down in its own try/catch and logs any EngineException. The Client interface exposes getters such as getMailServer and getMessageEngine, but nothing exposes a database.

I add a DatabaseEngine field and follow the existing engine pattern. It is constructed right after the controller engine and before the ServerEngine, and it is started just before serverEngine.startEngine(). That way anything the login flow or the new menu actions touch already has a running database. On shutdown it gets its own try/catch block right before the serverEngine block, logged with a trace line like the others, so a failure there does not stop the remaining engines from shutting down. I expose it through a new getDatabaseEngine() on the Client interface with an @Override in ClientImpl, the same way getMailServer works. Callers then take it from the client they already hold rather than from a static singleton.

One edge case needs a look: if shutdown runs before startEngine was ever called, shutdownEngine(true) has to be harmless on an engine that never started. I also need to check whether construction itself can throw. A test should confirm that getDatabaseEngine returns a non-null engine after initialisation, that the engine is started before the server engine, and that it is shut down during stop even when an earlier engine's shutdown throws.